Calls into request controllers across the codebase carry redundant explicit casts, such as casting null to HttpCallBackCommon, or a fragment to BaseFragment. They add noise and now-unused imports. Clean these call sites up so they read naturally and still compile and behave the same.

In NDAutoFragment the confirm button's click handler shows the progress dialog and then calls NDRequestController.preloadAutoTurn with a literal null cast to HttpCallBackCommon plus selectedAcctNo. The same cast-to-HttpCallBackCommon pattern appears in NDMyFragment, FundInvestAlterSuccessFragment, NoCardBookRecordFragment and AllFunctionController. AllFunctionController also passes its fragment to SBTransferController.openTransferInput with BaseFragment and Bundle casts. I think the casts are leftovers. The only reason a null argument would need a cast is an overload ambiguity, so I have to confirm that preloadAutoTurn has no competing overload whose first parameter could also take null. If it does, the plain null call fails to compile or picks a different method.

Once I drop the cast, the HttpCallBackCommon import in this file has nothing left to use it and goes too. The call passes the same null callback and account number as before. The main check is that everything compiles, that the same controller methods are called, and that the confirm flow still sends the preload request.